The register screen keeps its WeChat API in a holder that is separate from the one the linked-accounts screen and the WeChat login flow rely on. Starting WeChat authorisation therefore depends on which screen ran first. Both screens should share one WeChat API instance.

Right now RegisterFragment creates the WeChat API with WXAPIFactory.createWXAPI, stores it in WeChatHolder.api, and registers it under the app id. LinkedAccountFragment starts WeChat login through SocialLoginHelper, and a comment there says it expects SocialLoginHelper.wxApi to have been set already. Because registration writes to a different holder, that expectation can quietly fail. I am making app.wechat.SocialLoginHelper the single owner: it holds wxApi, and its login builds and registers the API itself if no one has set it yet. In RegisterFragment I only swap the import, update the comment to name SocialLoginHelper, and assign SocialLoginHelper.wxApi. The create-then-register order stays as it is.

The other callers have to match. The binding class needs to import app.wechat.SocialLoginHelper instead of social.SocialLoginHelper. LinkedAccountFragment needs the new login name, and it also picks up the app.social Facebook imports and onLoginSuccess. Any remaining WeChatHolder users probably still need a look. A test should check that after the register screen is created, SocialLoginHelper.wxApi is the same instance that login sends the SendAuth request through.